In GatewaySetupFragment, the private helper named refreshSetup does not refresh anything. It only records pending flag 1 with SetupDataManager so the setup is known to have changed. Anyone reading the call sites after a gateway is edited, refreshed or removed will expect an immediate reload, which makes the code easy to misuse. The name should say what the helper really does: mark the gateway setup as changed. Behaviour must stay exactly the same, including the comment next to refreshStore that refers to the helper by name.

Right now refreshSetup is a one-line private method that calls SetupDataManager.getInstance().addPendingFlag(1). Its sibling, refreshStore, does the same with flag 2, and its comment explains that flag 2 marks the device store as needing a refresh while flag 1 marks the setup. Neither method reloads anything itself. They record pending work that something else acts on later, probably SetupDataManager or whatever reads its flags. The name refreshSetup hides this. At each call site it sits right before saveSettings() and sometimes queueLoad(getGateway()), so it reads as if the setup is rebuilt on the spot.

I'm renaming it to markGatewaysChanged, because every caller runs after the gateway list or a gateway's settings change: the list-change callback, the two dialog onOk handlers, and the delete path that may call removeDevice on a BluesoundDevice's gateway. I'm leaving refreshStore alone for now. It has the same naming problem, but changing it touches a separate concern. The comment inside refreshStore names the helper, so I'll update it to stay accurate.

Since the method is private, every reference is inside this class: the four call sites plus that comment. I'll search the file for any leftover refreshSetup mentions, including comments. Nothing changes at runtime, because the same flag is still added, in the same order relative to saveSettings and queueLoad. A test, if one exists, should check that after a gateway edit or deletion SetupDataManager holds pending flag 1.